The recompose lambdas in Collapsible implement an interface with the unclear name i4.p_2 through a method c0. They should be ordinary Kotlin two-argument functions, callable through the standard invoke, so the recompose scope and any Kotlin code can use them directly. The same holds for the matching lambdas in the other composable files.

Both composables in Collapsible, including collapsibleWithBorder, check for a recompose scope. If there is one, they build a local Recompose class that extends kotlin.jvm.internal.Lambda with arity 2. That class implements i4.p_2 and overrides c0. Its body casts the first argument to x.h_2, reads and drops the int, and calls the composable again with changed | 1 and the same defaults. The arity and base class already describe a Function2, but the interface and method name don't match. Anything expecting kotlin.jvm.functions.Function2 probably can't accept these objects or call them through invoke. The simplest fix is to implement Function2 directly and rename c0 to invoke. A wrapper or adapter around i4.p_2 would add an extra layer for no gain.

The override annotation stays valid because the raw Function2 declares invoke(Object, Object). The bodies don't change. This pattern repeats in ProgressComposables, ExpandableCard, FormFields and HomeScreenKt, so those files change the same way. In FormFields the trailingContent parameter and its local variables also change type, so callers of DecoratedField need a look. A test should trigger recomposition and check that invoke re-runs the composable with bit 0 set and the original defaults.